The native ad rendering code uses meaningless names such as the renderer base class `en` and its `b()` method. Nobody can tell from the name what `NativeAdLayout` holds or what it does on detach. I want these renamed to descriptive names, with no change in behaviour, so the frame and its renderers can be read and maintained.

`NativeAdLayout` is a FrameLayout that keeps a reference to an `en` and calls `renderer.b()` in `onDetachedFromWindow` after the super call. The names give no hint that `en` is the abstract base for template renderers, or that `b()` releases what the renderer set up. The concrete renderers `el` and `ee` override `b()` to call super and then unregister their template view. The fix is to rename the base class to `TemplateRenderer` and the method to `release()`. Here that means updating the import, the field type, the constructor parameter and the detach call. The detach order stays as it is: super first, then the release.

The rename has to land at the same time everywhere the base class appears. That covers the two subclasses, their overrides, and `NativeAdViewImpl`, which builds a `NativeAdLayout` with a renderer. Other callers of `en` or `b()` still need a look so nothing is left pointing at the old names. The public constructor signature of `NativeAdLayout` changes type, so any external code that constructs it needs checking too. One hazard stays unchanged: a subclass's `release()` dereferences a template view that is only assigned during `render`. A test should check that detaching a rendered layout calls the renderer's `release()` exactly once.